In BaseHttpFileDownloader, the public method that builds the hidden temporary file name for a URL is called getTmpFile, but it returns a name string, not a File. Rename it so its name says what it returns, since callers read it as returning a File.

Today getTmpFile(fileURL) returns "." followed by the md5 of the URL. That is only a file name, and the download method joins it with directorySavePath to build tmpFileSavePath and a File. The method name suggests it returns a File, which misleads anyone reading the download code, where a real File named tmpFile sits right next to it. I'll rename it to getTmpFileName and update the one call site in this class. I won't change the return type to File instead, because callers need the bare name to build the path, and this method has no directory to hand.

The method is public, so subclasses or other callers may override or call getTmpFile. Those still need a look, because a subclass override would silently stop overriding after the rename. Behaviour stays the same: the same URL still gives the same hidden name. A test can pin that getTmpFileName is deterministic for a given URL and starts with a dot.